Several dialog fragments call the fragment and alert-builder APIs under short, unclear names such as J1, J, E, h0 and builder.h, q, n, k and a. In this message dialog they are used to store and read arguments, get the host activity and fragment tag, and set message, title and buttons. Nobody can tell what the code does without guessing, and it does not line up with the documented DialogFragment and AlertDialog.Builder methods we build against. The dialog should read and behave as plain standard code, with the same arguments, buttons and listener callbacks as now.

Right now the factory method fills a Bundle with title, message and the three button labels and hands it to the new fragment through J1. onCreateDialog reads it back through J() and builds an AlertDialog.Builder from E(). It calls h for the message, q for the title, n and k for the buttons, and a to produce the dialog. The click handlers and the onCancel, onDismiss and onAttach overrides all pass h0() to the listener. The logic is simple, but none of these names say what they do, and they do not match the public fragment or builder methods.

From how each call is used I can map them. J1 stores arguments, so it is setArguments, and J reads them back, so it is getArguments. E supplies the builder's context, so it is getActivity. h0 identifies the dialog to the listener, so it is getTag. On the builder, h takes the message and q the title, so they are setMessage and setTitle. n and k take a label plus a click listener, so they are setPositiveButton and setNegativeButton, and a is create. The sibling dialogs confirm the same mapping except for h0, which none of them calls: ConfirmDialogFragment, LoginIdListDialog and TwoButtonDialogFragment use the other names identically. They also map e2 to setCancelable, h2 to show and Z1 to dismiss.

I'm keeping getActivity rather than switching to getContext, even though some siblings build their builder from L()/getContext. E() here is the activity, and a mechanical rename should not quietly change which context the dialog uses. For the same reason I'm translating each call exactly as written and not restructuring anything. The neutral-label block calls k, so it becomes setNegativeButton just like the negative block. That means a neutral label replaces the negative button instead of adding a third one. It probably deserves a separate look, but that would be a behavior change and doesn't belong in a rename.

For edge cases, the null check on the arguments stays, so a fragment created without newInstance still builds a dialog with null fields. The TextUtils.isEmpty guards still skip the title and any button whose label is empty. onDismiss still clears the listener after notifying it, and the listener null checks remain. The other dialog fragments need the same treatment so the whole module reads consistently. Any remaining short-named calls elsewhere in the project still need a check.

A test should create the dialog through newInstance and confirm that getArguments returns each stored string. It should show the dialog and check that the message and title appear and that the positive button reports its which value together with the fragment's tag. It should also check that cancel, dismiss and attach each pass that tag to the listener, and that a dismissed dialog no longer calls the listener.